The search screen no longer builds against the current API model classes. User results in search refer to field names that the reworked user and conversation models no longer have. Search needs to keep working as before. Tapping a user opens their profile with the right ID, duplicate users are filtered out across result pages, and avatars still load in the result list.

SearchActivity reads VelteraApi.UserItem through an `id` field and loads avatars through `avatarLoader.load(...)`. It does this in five places. The click handler puts `user_id` into the ProfileActivity intent. The first-page merge and the later-page merge both call `containsUserId`, and `containsUserId` itself compares `id == id`. The adapter binds the avatar view. The model classes appear to have been renamed in the same pass. MessagesActivity now uses `conv.id`, `peerName`, `peerAvatar` and `peerFrame.bindTo(...)`, which replaces `convId`, `nickname`, `avatar` and `frame.load(...)`. So UserItem probably now exposes `userId` and a `frame` with `bindTo(view, url)`.

I'll rename the uses in place instead of adding compatibility getters on the model. Keeping two names for one field would invite drift, and the other activities are moving to the new names directly. The dedup logic has to compare the same field everywhere. If the intent used `userId` while `containsUserId` still compared something else, duplicates would slip through on later pages. Null users are still skipped before the check, and an empty avatar URL still takes the else branch. I still need to check that ProfileActivity reads `user_id` with the same type. A test should confirm three things: merging two pages that share a user keeps one entry, a tap passes the right ID, and the avatar binds when a URL is present.